SyncRegistry is built on an in-house RegistryBase and a local runtime.Intrinsics helper. Callers expect a standard androidx object pool they can pass wherever a Pools.Pool is accepted. The class should keep its locking and null check while fitting that standard pool contract.

Right now SyncRegistry extends RegistryBase and overrides poll and add. Each override runs the base call inside synchronized on a private lock, and add first calls runtime.Intrinsics.checkNotNull("instance", obj). The trouble is the parent type. A SyncRegistry cannot be handed to code that wants an androidx Pools pool. Changing the parent to Pools.SimplePool and renaming the overrides to acquire and release gives it that contract. Making a wrapper around SimplePool would keep the old names, but it would still not be a Pools type, so I'm not doing that. The null check moves to kotlin's Intrinsics.checkNotNullParameter(obj, "instance"). Note that its argument order is reversed from the old call.

The constructor takes an int. It presumably passes that on as the pool size, but I need to check that SimplePool's constructor receives it correctly. Every caller of poll and add, and anything typed as RegistryBase, has to be updated, and RegistryBase may become removable. Tests should check that acquire on an empty pool returns null, that release returns false when the pool is full, that a null release still throws, and that concurrent acquire and release never give out the same instance twice.